The singleton accessors on ConfigManager and NotificationManager are spelled getsInstance, while other managers such as PreferenceHelper and PersonalizationManager use getInstance. Rename the accessor to getInstance everywhere, including the PushTest helpers, so callers follow one convention and the code keeps compiling.

Right now ConfigManager and NotificationManager expose their singletons through getsInstance. Every caller has to remember that spelling, while PreferenceHelper.getInstance and PersonalizationManager.getInstance sit in the same methods. The odd "s" is probably a leftover from a field like sInstance leaking into the method name. I want one name, getInstance, for all of these singletons. I am renaming the method rather than adding getInstance next to the old one as an alias, because an alias would leave two entry points and the inconsistency would never go away.

A rename breaks every caller, so each call site has to move at the same time. That covers LauncherActivity, LanguageListFragment, GooglePlusManager, ResultsFragment, ForgotPasswordFragment, RegistrationIntentService and ReminderFragment, plus others I still need to search for. PushTest calls both accessors, once in the notification assertion and once in serverGet, so it changes too. Behaviour stays the same. The existing PushTest assertion on getNotification, together with serverGet's use of the account item URL, is enough to confirm the renamed accessors still return the same singletons.